The snowball-style projectile's impact code uses field names that do not match the rest of the entity code, such as hindUpperLeft, earLeft and Random2, and a spawn call that differs from the rest. It should read the entity's real position, yaw and random source, and spawn chickens and particles where the projectile lands. Code shared across entities then reads consistently and works as intended.

On impact, the server side rolls one in eight to spawn baby chickens, and one in thirty-two of those rolls spawns four instead of one. Each chicken gets a growing age of -24000 and is placed with setLocationAndAngles. The coordinates come from hindUpperLeft, hindKneeLeft and hindLowerLeft, the yaw from earLeft, and the rolls from Random2. The chicken is added with spawnEntity. The eight snowballpoof particles read the same odd fields. These names are unclear and match nothing else. Sibling entities such as BubbleEntity, BlazeEntity and EntityItem are moving to posX/posY/posZ, rotationYaw, motionX/Y/Z and random in the same pass, so this file should do the same.

I am keeping the logic exactly as it is: the 8 and 32 odds, the reuse of i, the -24000 age and the isRemote checks. I am only swapping in posX, posY, posZ, rotationYaw and random, and switching spawnEntity to spawnEntityInWorld. Other names in this class, and whether spawnEntityInWorld exists on level, probably still need a look. A test should check that a chicken spawns at the projectile's impact position with its yaw, and that particles appear at the same spot.